The stat reporter no longer fits the rest of the codebase. Other classes now get version names, device info, the app type id, the app version and the "ime" value from one shared set of helpers and config fields. The reporter still reads older fields and helpers for IMEI, qid, channel and base version. It also builds request bodies with a parameter class whose name is unclear. The reporter should use the same sources and the HTTP library's request-parameter type as the other callers. Install, update, status and statistics reports need to stay consistent with what the news loaders send.

Today the reporter builds its POST bodies with a class imported as com.g.a.a.v. Its name is unclear, and so are its single-letter methods: `b` on one path and `a` on another. It hands those bodies to `a_2.b` together with a `LogCallback` or `ReadCountCallback`. The report payloads use several sources: `BaseApplication.imei` and `BaseApplication.qid`, `AppConfig.channelId` and `AppConfig.baseVersion`, `AppInfoUtil.getVersionName` and `AppUtil.getString`. The news list loaders and the web activity now use different names. They send `BaseApplication.appVersion` as `ime`, `AppConfig.appTypeId` as `apptypeid` and `AppConfig.appVer` as `appver`, and they get the version name and device info from `DeviceUtil`. The reporter is the odd one out, so it either fails to build or reports values from a different source than the loaders.

I plan to align the reporter with those callers instead of keeping compatibility aliases for the old fields. Aliases would leave two names for the same setting, which is how the drift happened. `DeviceUtil` already supplies the device model, system version and android id in this class. Moving the version name there as well lets me drop the `AppInfoUtil` import. The `qid` slot and the `appid` value in the install string will read `BaseApplication.emptyText`. That name is unclear to me, so I still need to check what it actually holds before I trust the `q` field. For the apptype resource lookups I will use `AppUtil.getString3`, which is the accessor I mean to standardise on.

For the parameters I want loopj's `RequestParams`, the same kind of object the HTTP layer expects. The single-pair constructor replaces `new v("j", …)`. In `sendWithAccountId` the old `b` becomes `add`. In `reportAppStatus` the old `a` calls become `put`, including the int `status`. On a freshly created params object, `add` and `put` behave the same for one key, so I don't expect any change in what is sent. `sendPost`, `sendPostWithHandler` and `sendParams` all change their signatures together. I still need to confirm that `a_2.b` accepts `RequestParams`, and I need to find any callers outside this class that still pass the old type.

There are edge cases to keep in mind. `accountId` in `sendWithAccountId` is only replaced when the account is online, so whatever default it starts with gets sent as `accid`. The install branch still compares `AppConfig.appVer.equals(ver)` against the stored `app_ver`. It still writes `AppConfig.appVer` back on the first install and on every version change, so the "fresh install sends 0, version change sends 1" logic keeps its shape. If `appVer` can ever be null, that comparison would throw, which is worth a quick look. The tab-joined strings keep their field order. Only the source of a few fields moves.

Other pieces have to line up. `BaseApplication` needs to expose `appVersion` and `emptyText`. `AppConfig` needs `appTypeId` and `appVer`. `DeviceUtil` needs `getVersionName`, and `AppUtil` needs `getString3`. Each of these will probably need checking or renaming in its own file.

A test should capture the `reportAppStatus` body: it should carry `ime`, `ttaccid`, `status` and a tab-separated `param` whose base-version field equals `AppConfig.appVer`. It should also check that `reportInstallOrUpdate` sends the trailing 0 on first launch, sends nothing when the stored `app_ver` matches, and sends the trailing 1 after a version bump. The statistics reports should post a single `j` parameter whose `v` matches `DeviceUtil.getVersionName`.